In the protocol-grouping web actions, and in other query code across the project, Criteria objects are built with a bare integer 0 as the comparator. Readers have to guess that 0 means an equality match, and some comments exist only to explain it. The comparison should name its intent so the code is clear and easier to maintain. Matching behaviour must not change.

In ListProtocolGrouping, deleting a protocol builds a Criteria on Protocols.PROTOCOL_NAME, and deleteProtocolGroup builds one on ProtocolGroups.PROTOCOL_GROUP. Each is passed to DataAccess.delete and followed by ProtocolUtility.reloadProtocols. Both pass the literal 0 as the comparator. Comments elsewhere, such as the one in NewProtocolAction, say that 0 is used as an equality match. So the intent is equality, but the literal hides it. I'll pass the named constant QueryConstants.EQUAL from com.adventnet.ds.query instead and add the import.

I'm choosing the library's own constant over a local alias or a helper method. A local alias would duplicate the framework's definition and could drift from it. The change is only safe if EQUAL really equals 0; I believe it does, but I'll confirm against QueryConstants. The same substitution belongs in AddProtocolAction, ProtocolGroupingAction, NewProtocolAction, FwUtil and the other actions, with imports added where they are missing. The comments that describe "comparator 0" should probably be reworded. No behaviour changes, so the test should check that deleting a protocol or a group by name still removes exactly the matching row and no others.